The music player sheet's elapsed-time display is wrong: it passes elapsed seconds to a formatter that expects milliseconds, so the timer lags far behind real playback. The sheet's play/pause button must also keep working now that the playback manager's control methods have been renamed.

In the refresh path, MusicPlayerDialog calls updateTimer with Stopwatch.formatTime(getElapsedSeconds()). formatTime takes milliseconds, so the timer shows about a thousandth of the real elapsed time. The old comment names elapsed seconds but says only that the example depends on formatTime, which hides the unit mismatch. I will convert the value at the call site by multiplying by 1000 and rewrite the comment to name the unit. I prefer this to changing formatTime, because other callers probably rely on its millisecond contract. I still need to check the return type of getElapsedSeconds, because an int multiplied by 1000 could overflow on very long sessions.

The player controls are being renamed: RadioService's play becomes onPlayClicked, setPlaying becomes keepPlaying, and isPlayerPlaying becomes isPlaying. The manager probably no longer offers togglePlayback, so the play/pause click should call MusicPlaybackManager.getInstance().onPlayClicked(). A test should check that a known number of elapsed seconds shows as that many seconds, and that tapping play/pause toggles playback.